On the category/search-results screen, pulling to refresh or load more with an empty search box leaves the spinner running forever. A failed product request also leaves the refresh or load-more indicator stuck. After a failed later page, the next load-more does not ask for that page again. Tapping "clear history" empties the stored history, but the tags stay on screen until the screen is reopened. All of these should behave sensibly right away.

Both onRefresh and onLoadMore in ClassifyAct return early when the search text is empty. They never tell the RefreshLayout to finish, so the header or footer animation just hangs. I'll finish the refresh or load-more before each early return. The request's onError currently only closes the progress dialog and toasts, so the indicator hangs there too. By the time a request goes out, pageNum has probably already been moved to the page being asked for. I say probably because the refresh path sets pageNum to 1 and the load-more increment still needs a check.

So in onError I branch on pageNum. On page 1 the list was cleared before fetching, so I push the current infoList into the adapter (null-guarded) and call finishRefresh(false). That shows the cleared list honestly rather than stale rows. On a later page I step pageNum back by one and call finishLoadMore(false), so the next load retries the same page instead of skipping it. In the clear_history case, besides emptying SP and history, I remove the tag views from llHistory and hide historyTitle. SearchAct has the same code and needs the identical fix. A test should check that an empty-query pull leaves the layout back in its idle state, that a failed later page is requested again, and that clearing history removes the tags.